BdMenu exposes more than its callers seem to need: adding an item hands back the item, and there is a public way to dismiss the menu from outside. I'd like the menu's surface trimmed to what is used, with click behaviour unchanged, so it is easier to maintain.

Today add builds a BdMenuItem, stores it in items and returns it. A public dismiss() closes popupWindow when it is non-null. onItemClick calls dismiss() when dismissOnClick is set, then calls itemClickListener if one exists. Callers probably neither keep the returned item nor call dismiss() themselves. I still need to search the project for both uses before I drop them, since either would break at compile time. If no caller uses them, a returned value and an extra public method are API I have to keep working for nothing.

I'll make add return void and move the null-checked popupWindow.dismiss() into onItemClick's condition, so dismissOnClick && popupWindow != null guards it. I won't keep dismiss() as a private helper, because it has one call site. Click behaviour must stay the same. A test should check three cases. With dismissOnClick true, the popup is dismissed and the listener still fires. With dismissOnClick false, the popup stays open. A click before any popup exists does not crash and still reaches the listener.